The custom drag-scroll text field gets its blinking cursor and its clamping of cursor position and horizontal scroll from helpers that have nothing to do with it. The blink task is an instance of a toolbar class from an unrelated UI library, built with an unexplained numeric argument. The clamps call a Kotlin internal class instead of the public range helper. This is fragile and hard to read, and it may break when those libraries change. The field should own its blink logic and use the standard clamp, with the same visible behaviour: the same blink and the same cursor and scroll bounds.

Today the `blink` field is a `Toolbar$2` built with `18` and `this`. From this file alone it is unclear what that object does. Presumably it flips `blinkOn` and reposts itself, but nothing here states it, and the field's behaviour depends on code in another library. The cursor-drawing clamp and the scroll clamp in the touch handling both call `MapsKt__MapsKt.coerceIn`. The public `coerceIn` for ints is in `kotlin.ranges.RangesKt`, so I switch both calls to that and swap the import. This matches how the sibling selectable text field is being cleaned up.

For the blink, I write a plain `Runnable` lambda inside this class. It toggles `blinkOn`, calls `invalidate()`, and reposts itself after 500 ms only while the view is attached, focused, and `cursorWanted` is true. Otherwise the loop stops on its own. The lambda names the field as `this.blink`. A bare `blink` would be an illegal self-reference in the field's own initializer, while the qualified form compiles, and inside a lambda `this` is the view. I keep it a field rather than a method reference so that whatever starts or cancels the blink (post or `removeCallbacks` elsewhere, which I still need to check) keeps using one stable instance.

`RangesKt.coerceIn` throws when the maximum is below the minimum. The existing guards matter here: `Math.max(...)` keeps the cursor's upper bound at least at the left edge, and `Math.min(minScroll, maxScroll)` keeps the scroll's lower bound at or below `maxScroll`. Tests should cover two things. First, a view narrower than the cursor, and text shorter than the visible width, must not throw, and both must clamp as before. Second, the blink runnable must toggle `blinkOn` and repost only while attached, focused and wanted, and stop once focus is lost.